The commit panel in the repository list is built from different code than the commit panel on the commit message screen, so the two can look or behave differently. Both places should show the same commit panel, with the same message editing, file selection and post-commit refresh.

When `changedFiles` is non-empty, `RepoLazyListContent` adds a lazy-list item. Its content is a `CommitPanelContent` built from fifteen values: context, commit message, committing flag, scope, repo, user profile, selection state, and the refresh holders (`isRefreshing`, `changedFiles`, `commitHistory`, `branches`, `currentBranch`, `isRepoClean`, `repoStatusStats`). That object is wrapped in a `ComposableLambdaImpl` with key 257900421. `NavState` takes the same arguments in the same order, and the commit message screen is moving from `commitBox` plus `SelectionState` to `NavState`. Building `NavState` here too leaves one commit panel implementation. Keeping a second class would let the two drift apart, and the comment's promise that a commit reloads history, branches and status would then hold in only one place.

`NavState` implements `D4.o_2`, and its `onMessageChange` cast is becoming `D4.k_2`. I still need to confirm that `ComposableLambdaImpl` accepts a `NavState` as its body. I also need to check that the remembered `DialogStateSetter` really is a `D4.k_2`, so the cast cannot fail at runtime. Whether `CommitPanelContent` still has other users, or can go, needs a look. A test should pin down three things. The panel appears only when there are changed files. Typing updates `commitMessage`. A finished commit refreshes history, branches, current branch, clean state and status stats.